In the badge container's onMeasure, the local variable that holds the non-badge child, the view the badge is attached to, is called horizontalPadding. The name suggests a padding value rather than the wrapped view, which makes the measuring logic confusing to read and maintain. Please give it a name that says what it holds. Measuring behaviour must stay exactly as it is.

Right now onMeasure loops over the children. A BadgeView child goes into mBadge and any other child goes into a variable named horizontalPadding. If there is no such other child, it falls back to super.onMeasure. Otherwise it measures that child with the incoming specs, measures the badge at exactly the child's measured width and height so it matches its parent, and sets the container's own size to the child's size. The name horizontalPadding has nothing to do with padding. It is the target view the badge decorates, so anyone reading the measuring code gets misled.

I'll rename it to targetView everywhere it is used in this method: the declaration, the assignment in the loop, the null check, the measure call, the sw/sh reads, and setMeasuredDimension. This is a purely local rename, so nothing outside the method needs to change. I'll leave mBadge alone, even though the m prefix is odd for a local, so the change stays focused. No behaviour changes. A layout test would pin that down: the badge sized exactly to the target, and the container sized to the target. Those should pass unchanged.